The new smart recorder page has to check a card's daily usage cap, such as its speech-recognition allowance, before it starts a session. Today the card permission model gives no single answer on whether daily caps apply. Callers also lack a plain static way to read a feature's cap.

Today CardPermission offers isVipActive, isBlocked, and dailyLimit(feature), which reads the dailyLimits map and returns null when the server sets no cap. Anyone asking "do daily caps apply to this card?" has to combine the VIP and blocked flags themselves. The recorder flow checks the ASR quota on entry and again on the record button, so that combination would end up repeated. I am adding one derived property built from the existing flags, so every caller reads the same rule.

For the cap lookup I am adding a companion function that only delegates to dailyLimit, so it cannot drift from it. It carries no @JvmStatic, so any Java callers probably need to go through Companion, which still needs a look. A null result has to keep meaning "no cap" and must not be read as zero. Tests should cover the new property: false for an active, unblocked VIP, true for a blocked VIP, true for an expired non-permanent VIP. They should also check that the companion lookup matches dailyLimit, including null for a missing feature.